The lock-fail report screen has to move onto the shared bike image-selection and widget code that the rest of the ride flow is moving to. Today the view still relies on the old member names: the reason list's click callback, the selected image's preview bitmap, and the field used to open a full-size preview. The screen should keep working as before. Picking a reason updates the confirm state. Thumbnails show the chosen photos and shift correctly when one is removed. Tapping a thumbnail opens a preview of the locally selected photo.

The view registers a ReasonListView.OnClickListener whose onItemClick records selectedReason, calls updateConfirmState and notifies the listener. For photos, setImage pushes info.thumbnail into a thumbnail slot, stores the info in imageInfos and reveals the next slot. The removal loop shifts each later entry down one slot and re-applies its thumbnail. The two onPreviewClick handlers pass imageInfos.get(n).imageUrl to listener.onImagePreview. The shared types are changing underneath: the reason list callback becomes onReasonSelected, and ImageSelectedInfo exposes bitmap and localPath. The presenter is already switching to state, localPath and filePath, so this view fails to compile until it follows.

I'll rename at each use site rather than add adapter methods or keep deprecated aliases on the data class. Aliases would leave two names for one field, and the presenter already uses the new names. For the preview, localPath is the natural choice: the selection presenter fills it from the gallery result or from the camera file path set before launch. That also matches the presenter, which keys imageMap by localPath. The thumbnail-shift loop must use bitmap the same way setImage does, or a removed slot would show a stale preview.

The existing assumption stays as it is, and its comment needs the field name updated: a preview tap expects an entry at that index, and get returns null otherwise. Other implementers of ReasonListView.OnClickListener probably need the same rename and are worth a search. A test should pin three things. Selecting a reason sets selectedReason and updates the confirm state. setImage shows the bitmap and reveals the next slot. Removing the first of two images moves the second's bitmap into slot 0, and previewing then passes that image's localPath.